Call state checks can only be made by calling methods. There is also no way to ask whether a call is currently in the CALLING state. Callers that read state as properties want isCalling, isIdle, isWaiting, isVideoCall, isCaller and isAiCall to work as properties. The existing methods must keep working unchanged.

Today CallManager exposes state through functions such as isIdle(), which compares callData.callStatus against CallStatus.IDLE. It also has isWaiting(), isVideoCall(), isCaller() and isAiCall(). Nothing checks CallStatus.CALLING, so I add isCalling() in the same style. For property-style reads, I cannot simply turn the functions into vals. Existing call sites such as isIdle() inside applyCallWaitingData, and Java callers, rely on the methods. A Kotlin val named isIdle would also get a JVM getter named isIdle(), which clashes with the existing function's signature. So each property gets an explicit @get:JvmName (callingNow, idleNow and so on) and only delegates to its function. That way the two forms cannot drift apart.

Java callers reach the properties under those renamed getters. That is a little unusual, but it is unavoidable. Elsewhere, audio checks are being switched from isVoiceCall() to isAudioCall() in CallFsFragment and ZegoCallEngine. Whether that audio check needs a property form too still needs a look. A test should pin two things. First, isCalling() is true only when callStatus is CALLING. Second, each property returns the same value as its matching function across status changes.